The click-binding classes for several screens, including the course package details screen, do not build. They import `UiThread` from a bare `annotation` package and use `ClickListener` and `ViewFinder` from a bare `binding` package. The project probably provides none of these. At least one sibling binding also refers to an `R.ViewIds` class, and the index fragment binding uses an old package path for `JBanner`. Each screen's bindings should compile against the libraries the project actually depends on, and every wired view should still call the activity's `onClicked` handler when tapped.

Right now `CoursePackageDetailsActivity_ViewBinding` looks up thirteen views by id. It stores each one in its own field so unbind can find it later, and it gives each an anonymous `ClickListener` whose `doClick(View v)` calls `target.onClicked(v)`. The lookups use `ViewFinder.findRequiredView(source, id, "method 'onClicked'")`. The wiring itself is fine. The problem is the types it depends on. `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder` are probably not on the classpath, and I can't say why the names look like that. The class already implements `butterknife.Unbinder`, so the project does use ButterKnife. The helpers it needs are there under their real names.

The fix that fits the code is to point these classes at what ButterKnife actually ships. That means `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView` and `butterknife.internal.DebouncingOnClickListener`. The last one is abstract and has exactly the `doClick(View)` method these anonymous classes already override, so the listener bodies can stay as they are. `Utils.findRequiredView` takes the same source, id and description arguments, and the description strings can stay as they are too. I could write small local `ClickListener` and `ViewFinder` classes that match the imported names, but that would only paper over the mismatch. It would also split the project between two lookup paths that do nearly the same thing. Using the library keeps these bindings in line with `Unbinder`, which they already implement.

One behavioral point needs noting. `DebouncingOnClickListener` probably ignores a second tap that arrives very soon after the first. That is the usual ButterKnife behavior for click bindings, and it is likely what the activity expects. I should still keep it in mind for any screen that reacts to rapid taps.

The same repair has to go wherever these imports appear. `AssessDetailActivity_ViewBinding`, `CourseMainActivity_ViewBinding` and `IndexFragment_ViewBinding` all use the same broken imports. In `AssessDetailActivity_ViewBinding` the ids go through `R.ViewIds` and need to become `R.id`. `IndexFragment_ViewBinding` also uses `findRequiredViewAsType` for typed fields, which maps to `Utils.findRequiredViewAsType` with the same arguments. It additionally imports `CallSuper` from the bare `annotation` package, which needs the androidx path, and its `JBanner` import has to move to `com.quanevan.qingshuo.widget.view.jbanner.JBanner`. Other binding classes probably share the pattern, so I'll search the whole tree for `binding.ViewFinder`, `binding.ClickListener`, `import annotation.` and `R.ViewIds` rather than fixing only the files I happen to open.

For this file, the edge case is the two listen views, `tv_course_listen_bg_white` and `tv_course_listen_bg_yellow`. Both route to the same `onClicked(v)`, so the activity has to branch on both ids. The conversion leaves that routing unchanged. Each view also keeps its dedicated field, such as `viewTvBuyCourse` or `viewTvMoreNote`, which unbind presumably uses to clear listeners. I shouldn't touch the unbind body beyond whatever import changes it needs, and I still need to check that it refers to no other removed helper.

The first test is that the module compiles. Beyond that, a check that binds `CoursePackageDetailsActivity` and taps each of the thirteen ids should confirm that `onClicked` receives the tapped view. Calling `unbind()` should then leave none of the views with a click listener. It is also worth a test that a missing required id fails with the "method 'onClicked'" description in the message. That shows the library lookup still reports which binding failed.